The per-table column diff still keys its entries on the old column key type, while the schema reader is moving to a different type for the same (name, position) keys. Both need to agree on one key type. Otherwise comparing old and new table definitions breaks, and with it the detection of added, changed and moved columns during schema upgrades. Column moves must still count as delete plus add.

Right now `ColumnDiff` stores added columns in a raw `Hashtable` keyed by `ColumnKey`, mapped to the parsed `ColumnValue` default. It keeps changed columns in a raw `HashSet` of `ColumnKey`. `addChangedColumn` and `addAddedColumn` take `ColumnKey`. `SchemaReader.parseColumns` builds keys as `new ColumnKey(colName, counter)`, and other `SchemaReader` methods cast iterator items back to `ColumnKey`. I am switching the key to `SchemaVersion`, built the same way from name and position. The collections are raw, so the compiler only catches the typed method parameters. A missed cast shows up as a runtime `ClassCastException`. That means `ColumnDiff`'s signatures and comments, and every cast and constructor call in `SchemaReader`, have to change together. Any other code that uses these keys probably needs the same sweep.

Java has no type alias, so I can't keep the old name as a synonym and I'm doing the plain rename. I still need to check that `SchemaVersion`'s `equals` and `hashCode` cover both name and position. If they don't, a moved column would match as common instead of showing up as deleted plus added. Null keys and values stay ignored as before. A test should diff two definitions and confirm three things: a reordered column is reported as deleted plus added, an edited column lands in the changed set, and a new column carries its parsed default.